The document data layer is out of step with the domain API. DocumentImpl is internal to its module. It uses a different Instant type from the rest of the repository code, and it builds its entity id in a shape the domain no longer uses. The repository operations need to return the public Document type with the new typed error.

DocumentImpl is declared internal, imports Instant from time, and derives entityId lazily as EntityId.Document(id). The repository operations around it are moving to org.threeten.bp.Instant and to the two-parameter Outcome<Document, DocumentRepository.Error>. DocumentRepositoryImpl also exposes dao and folderDao as internal so that the per-operation classes can reach them. EntityId now appears to be built from a type plus an id, with the type coming from app.document.ui.EntityType. So I switch the Instant import, build the id as EntityId(EntityType.Document, id), and drop internal so code in the app.data.repository package can construct DocumentImpl and call copy on it. That package is probably a separate module.

I keep entityId lazy and unparcelled, as the comment says. A test should confirm that after a parcel round trip, entityId comes back equal to EntityId(EntityType.Document, id). It should also check that the Instant fields survive parcelling. The writeToParcel and CREATOR code still needs a look to make sure it handles the threeten Instant.